The fit file manager screen overrides its lifecycle hooks under unclear one-letter names (A, B, … z) and a helper j(). Each hook sets a p2 flag itself instead of calling up to the base class. This only works against a nonstandard fragment base, and the neighbouring presenter and adapter are moving to the standard androidx API. The screen should use the normal Fragment lifecycle so it builds against androidx, lets the framework run its own lifecycle work, and still forwards start, resume, pause and teardown to the presenter as it does today.

FitManagerFragment overrides methods named A, B, C, D, E, F and z, plus a call to j(). What they do suggests their roles. A nulls rootView and forwards onDestroyView to the WorkoutHistoryFragment presenter. E calls actions.onRequestCancelled(), F calls onRequestFinished(), and z calls onRequestStarted(). j() is checked against PermissionRationaleListener. Every hook begins with p2 = true, which is probably the base class's "super was called" check being set by hand. That means any real work the base class does in those callbacks is skipped.

I will map each hook to its standard androidx name: A to onDestroyView, B to onDetach, C to onStop, D to onStart, E to onResume, F to onPause, z to onDestroy, and j() to getActivity(). I will replace the flag write with a super call. Keeping the odd names and adding shims is not an option, because the surrounding code is moving to plain androidx calls: FitManagerPresenter now uses getContext(), getActivity() and getSupportActionBar(), FitFileAdapter uses getSupportFragmentManager(), and FitManagerContract now declares onDestroyView. The bodies stay as they are, including which action each callback triggers. Whether that pairing is right is worth a separate look, not something to change here. B, C and D have empty bodies, so once super is called they could probably be dropped; keeping them is harmless.

Edge cases: getActivity() can return null, and the instanceof check already covers that. The presenter is also still null-checked in onDestroyView. PermissionFragment and any other subclasses probably need the same renaming, which I still have to check. A test should confirm three things. Resuming drives the presenter's setup path. Destroying the view clears rootView and reaches WorkoutHistoryFragment.onDestroyView. An activity that implements PermissionRationaleListener ends up as the presenter's host.